The toolbar setup in the content-container list screen, and the similar topic-list and container screens, is hard to read. It calls action bar methods with opaque names like r(), o(true) and q(true), and it routes the back arrow through a separate listener class. The setup should read plainly and keep the same behaviour: no title, an up arrow labelled "back" that navigates back.

Right now ContentContainerListFragment grabs the support action bar and calls r(), o(true) and q(true). Going by what comes after (hide the title, show an up arrow, enable the home button), these are probably setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). I should confirm that mapping against the ActionBar API before relying on it. The navigation click goes through BackPressClickListener(activity). The comment only says clicks are routed through that class, but its name points to back handling, so it most likely just calls onBackPressed on the activity. I'll use the named ActionBar methods and an inline lambda calling activity.onBackPressed(). Then the helper import can go.

The same pattern shows up in TopicListFragment and in ContentContainerFragment, which passes an extra 1 argument. I'll change them together. If no callers are left, BackPressClickListener can be deleted, but I still need to search for other users. The null checks on activity and supportActionBar stay as they are. A UI test should check three things: the title is hidden, the navigation icon has the "back" content description, and tapping it pops the screen like the system back button does.